When the taxi "where to go" screen opens, no field is focused, so a rider who has come to pick a destination has to tap the destination field before typing. The destination field should already be focused when the screen opens, with its search suggestions appearing as the rider types.

The taxi flow tests also need to match this. The where-to-go test should type into the destination field. Each test should also shut its activity down when it finishes, so that screens and view models from one test do not keep running into the next.

Today the view model starts `selectedIndex` at -1, which means no field is focused. The other part of the work starts it at `_waypoints.size - 1`, the last waypoint, which is the destination. In `TaxiFlowsTest` the where-to-go test takes the first text field from `hasSetTextAction()`, treats it as the pick-up field, and types "Ce" and then "ntral St" into it. Once the destination is the field focused on open, the test should type where a rider now naturally types. So I take index 1 and rename the variable to `destination`, with a comment saying why. I am assuming the destination is the second editable node on a fresh screen with only a pick-up and a destination; that still needs a check against the screen's layout. The rest of the check stays the same. After "Ce" and a one-second idle, "Stacijas laukums 2, Riga" must not appear. After the full "Central St" it must appear. Clicking "Central Station" must leave a text field holding that text.

The second problem is leakage between tests. `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That means nothing ever pauses, stops or destroys the activity, so its compositions and view-model work probably keep running after the test ends. With focus now driving search on open, that background work matters more.

I keep the `ActivityController` in a lateinit field and add an `@After` method that runs `pause().stop().destroy()`. Some tests may fail or return before calling `start`, so the teardown first checks `::controller.isInitialized`. Otherwise it would throw and hide the real failure. I prefer this to relying on the compose rule, because that rule does not own an activity built by Robolectric directly. The tests should show that the destination field gets its suggestions only after enough input, and that each test starts clean.